The recognition adapter's view holder binds rows through a sendData method whose parameters are named Id1, UserId1, Amoun1t and so on. The names are noisy, one is misspelled, and they look like the view fields. Rename them to clear camelCase names to match the other adapters, with no change in behavior.

Right now sendData in the RecorgnitionAdpter view holder takes eight strings: Id1, UserId1, FromUserId1, Amoun1t, AdminCharge1, TdsCharge1, NetIncome1 and Date1. It sets each one on the matching TextView field: Id, UserId, FromUserId, Amount, AdminCharge, TdsCharge, NetIncome and Date. The numeric suffix exists only to avoid a clash with the capitalised field names. "Amoun1t" is a plain typo. Together they make the binding harder to read. I will rename the parameters to id, userId, fromUserId, amount, adminCharge, tdsCharge, netIncome and date. Each one differs from its field by case, so Java can tell them apart without qualifying the fields with this.

Renaming the fields as well would also work, but that touches the constructor's findViewById block for little gain. Keeping this change to the parameters keeps it small. Parameter names are not part of the call signature. The order and count stay the same, and so do the assignments, so callers in onBindViewHolder need no change. There is nothing new to test. A row should still show each value in its original TextView, Amount included.